In the locale menu list, once the list is scrolled, picking a locale can crash or put the selection mark on the wrong row. Scrolled rows can also come back showing another locale's entry. The list should always show each locale in its own row and mark exactly the chosen one, whatever the scroll position.

Right now `getView` in `MenuLocaleAdapter` builds a row once through the factory. When a `convertView` comes in, it hands that view back without rebinding it. The list can pass in a row built for any position, so a recycled row keeps its old locale. I don't want to add rebinding to the factory-built rows, so I'll give each position its own view type. `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position, so a row is only ever reused for the position it was built for. That is the same approach the content and video adapters take for VIDEO.

`onItemSelect` assumes child 0 is always the header and child i is list position i. That holds only when the first visible position is 0. Once the header scrolls off, it casts a `MenuSettingsItem` to `MenuSettingsHeader`, and the index mapping is also off. I'll read `getFirstVisiblePosition()`. The header is reset only when the first visible position is 0, and item loops start at 1 in that case, otherwise at 0. Child i maps to list position first + i, and locale position p sits at p + 1 because of the header. Rows that are off screen are still not updated. The clearing loop in `MenuFragment` starts one past the last child and never reaches child 0, so it needs fixing as well. A test should select a locale while scrolled past the header and check that exactly the matching visible row is marked.